Across the generated runtime classes, many methods put a value into a local variable whose only use is to be returned on the next line. Static analysis flags this as noise. The code should return those values directly, with identical behaviour, so that the warnings go away and the classes read more cleanly.

In this class the reflective field getter has two String branches: the direct one and the fallback inside the try. Both cast `fld.get(this)` to String, store it in `fieldValue`, and return it. `getDependenciesStatic` builds an empty array literal in `dependencies` and returns it. None of these locals is read again, so each is a pure temporary. I fold each into a direct return. The cast and the call now sit in the return expression, and the empty array becomes `new String[] {}`. That form is required because a bare array initializer is only legal in a declaration.

Order of evaluation is unchanged. Any exception from `fld.get` or from the cast still propagates into the same surrounding handlers. I keep the method signatures and the exception handling as they are. Other generated classes carry the same pattern in their field getters, `getDependenciesStatic`, `getLabelName` and similar methods. They need the same treatment so the pattern is consistent. A test should confirm that string fields still resolve through both branches and that `getDependenciesStatic` still returns an empty, non-null array.